When a web page shown in the app has an invalid SSL certificate, the warning dialog lets the user choose to continue loading the page anyway. That choice should go away, in both the common web view and the splash screen. The user should only see the warning and be able to cancel, so such pages never load.

Right now `onReceivedSslError` in `CommonWebViewModel` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message and two buttons. The positive `continue_load` button calls `handler.proceed()`, and the negative `cancel` button stays as it is. `SplashViewModel` has the same dialog. I could hide the positive button behind a condition, but nothing in the code gives one, so I will drop that button entirely and keep the message and cancel button. The fix is to take away the only path that calls `handler.proceed()`.

The same pattern has to go wherever else a `WebViewClient` is set up. I still need to search the project for other `proceed()` calls. The `continue_load` string may end up unused. I also want to check what happens when the dialog is dismissed without pressing cancel, because I have to be sure the handler is still cancelled in that case. A test should raise an SSL error, check that the dialog shows only the cancel button, and check that `proceed()` is never called.